Screenshots that the game sends to the mobile input view (the download-image command) do not end up in the device gallery the way the session's saver handles them. A successful shot should be saved after the user confirms. A failed one should show the failure tip and leave nothing behind.

Today, when InputView's server input handler gets a download-image argument, it lazily creates serverHandler.downloader as a plain Downloader and reuses it for later screenshots. It still shows the frequency tip when the argument contains "limit_reached". The class that handles screenshot saving for a session is FloatOverlay. Its downloadPic asks for confirmation on the first save, toasts success or the PC-failed message, and probably does not keep a file for a failed fetch. So I point the lazy construction at FloatOverlay and swap the import. The field's declared type on the handler probably has to accept FloatOverlay, which still needs a look. NWebView's handleScreenShot gets the same swap so both entry points behave alike.

I keep the lazy create-once-and-reuse pattern rather than building a saver per message. That way the first-save confirmation state carries over between shots. A test should drive downloadPic twice. A good picture should bring up the confirm dialog, and after it is accepted, a success toast and one file in Screenshots. A missing picture should give the failure toast with the file count unchanged.